In the netdisk file list, rows that are neither type 2 nor type 6 sometimes show a stale type badge and meta-data strip left over from a recycled row. Every row should show a badge and meta text only when its own file type calls for it, so the list doesn't mislabel files.

In the adapter's bind path, only file types 2 and 6 touch ll_meta_data and iv_type_video. Type 2 makes the meta strip visible and sets a drawable on iv_type_video. The existing comment already admits that other types keep whatever the recycled cell last showed. So when a view that held a video row is reused for an ordinary file, the badge and meta area stay visible. The fix is to reset both before the type check: hide ll_meta_data and clear the iv_type_video drawable, then let the type 2 and type 6 branches turn them back on. I prefer this to adding an else branch, because any future type gets the clean default for free.

The other reset path, which clears tv_size and unbinds the image loader, already hides ll_meta_data. It should also clear the badge drawable so both paths leave the same state. A test should bind a type 2 row, rebind the same holder with another type, and check that the meta strip is gone and the badge drawable is null.